The binding classes for the onboarding page layout, on_boarding_content, are named OnBoardingBinding2 and OnBoardingBindingBase. These names don't match the layout, unlike other bindings in the project. Rename them so they follow the layout name consistently, and keep inflation of the onboarding pages working.

Right now the data-binding mapper handles the "layout/on_boarding_content_0" tag in case 34 by constructing OnBoardingBinding2. That class extends OnBoardingBindingBase, and the onboarding adapter types its view holder and its DataBindingUtil.inflate result with that base. The "2" suffix and the generic base name say nothing about which layout they belong to. Most of the other imports here, such as PhotoDetailBinding and SettingBinding, read as layout-derived names, so these two stand out. I'm renaming them to OnBoardingContentBinding and OnBoardingContentBindingBase and keeping everything else as it is. The views-with-ids table, the binding count of 4 and the slot order (detail, image, title from slots 3, 1, 2) stay untouched.

The work is only the rename, but every reference has to move together. That means the import and constructor call in the mapper, both classes and their constructors, and the adapter's import, PageViewHolder field type and inflate target. Other code that mentions the old names probably still needs a look. A test should inflate on_boarding_content through DataBindingUtil and check that it returns an OnBoardingContentBindingBase instance with the title, detail and image views bound. It should also check that an unexpected tag still throws IllegalArgumentException.